The settings test opens SettingActivity directly, so it never checks that users can actually reach the settings screen from the app. If the drawer entry that leads there were broken or miswired, this test would still pass. The test should start from the home screen and reach settings through the navigation drawer the way a user does, then carry on with its existing checks of the web pages and other entries.

Right now entriesOpenTheirPagesAndScreens signs in and calls launch(SettingActivity.class), which builds the activity in isolation. Everything after that (privacyPolicy, termsConditions and contactUs, each mapped to a page slug) is exercised, but the route into the screen is not. I want the test to launch MainActivity instead and wait until ProductListFragment.instance and its binding exist. Then it clicks the drawer row in binding.navigationHelper.menuList and picks up the SettingActivity that MainActivity starts, using awaitStarted(main, SettingActivity.class) passed into launch. The history test gets the same treatment through sheetIcon, so both follow one pattern.

I get the drawer row from the adapter with getView(2, null, drawer) and call performClick on it. I avoid performItemClick on the ListView because it would go through the list's item-click listener, and the click handler is probably attached to the row view itself; that still needs checking against the adapter. Position 2 is hard-coded, so the test depends on the drawer order. If settings moves in the menu, the test should fail, and that failure tells us something. The await on the fragment matters because the binding is probably created after MainActivity's first frame, and touching menuList any earlier would throw. What the test must pin down is that the drawer row really starts SettingActivity. The existing assertions about each entry's page stay the same, only now they run on the screen reached through the drawer.